The network service wrappers in this module refer to RxJava through unclear single-letter names: an import of `io.reactivex.i` and chained `.a(...)` calls. These do not match the public RxJava 2 API, so the code is hard to read and probably does not build against the library as published. The static helpers that return nothing, such as clockIn, getClockInInfo, getClockInStatus, getHomePageConfig, getPgcVideo and getWatchStuff, should read and compile as ordinary RxJava 2 code. Their behaviour must stay the same: the same cookie, transformers, scheduler choice, optional lifecycle and subscriber wrapping.

Each static method in MainService builds its request the same way. It gets the MainApis service from RemoteSource, calls the endpoint with RemoteSource.getCookieV2(), and runs the chain through ResponseTransformers.errorHandlingTransformer() and then a scheduler transformer. If the lifecycle is not null, the method applies it. Finally it hands a new RemoteSubscriber wrapping fetch to the chain. All of this is written against a type called `i` and a method called `a`, which stands for both the transform steps and the final subscription. Which of the two a given `.a(...)` means is unclear from the name, and the public RxJava 2 API has neither name. So I need to put in the real type and the real operator names.

For the type I am going with Flowable, not Observable, even though the local variable is named observable. The sibling services are moving to Flowable too. DouService and EliService will return values like `Flowable<RemoteResponse<PgcResponse>>`, and all the service classes should agree. I still need to confirm that MainApis declares Flowable return types and that getRestScheduler() and getScheduler() produce Flowable transformers, because compose only accepts a FlowableTransformer. For the operators, each `.a(...)` that takes a transformer, whether the error handler, the scheduler or the lifecycle, becomes compose. The one that takes a RemoteSubscriber becomes subscribe. The argument types make each case plain. I am keeping the raw `Flowable` declarations here, as the old code used a raw type. Adding generics would mean working out each endpoint's response type, and that is a separate piece of work.

Everything else stays as it is. getHomePageConfig keeps getScheduler() while the other methods use getRestScheduler(), and the comments spell this out. The lifecycle null check and its position before the subscriber call stay the same. In MainService the lifecycle comes first, while in EliService's returning methods the subscriber comes first, and I am not changing either order. getWatchStuff still dereferences params before the request, so a null params still throws NullPointerException.

While renaming I notice something about compose: it returns a new Flowable, and here its result is thrown away, not assigned back to observable. Naming the call makes this much easier to see. Whether the lifecycle transformer actually reaches the subscription is a question of behaviour, not naming, and I want to look into it separately rather than fold it into this change.

The other services need the same treatment in the same pass: DouService, EliService, NetBuyService, and probably others that import the same package. Their imports, declarations and return types change, so any callers holding the returned chains will have to compile against Flowable as well. Those callers still need a look.

The first check is that the project compiles against standard RxJava 2. Beyond that, a test for each MainService method should confirm three things. A RemoteSubscriber wrapping the given fetch gets the result. Passing a null lifecycle does not throw. getHomePageConfig uses getScheduler() while the others use getRestScheduler(). A stubbed MainApis returning a Flowable of a fixed response would show that fetch is called through the error-handling transformer. For getWatchStuff, a null params should still fail with NullPointerException before any request is made.